FlagSlot reads setting 34 in a different way from the other channels that read the same setting. Its isFlagAllowed, lookup and stateOf checks should use the same source and the same value for setting 34 as sibling channels such as ToggleState2, ModeState and RankedIndexMode. Otherwise FlagSlot can report a different state than those channels in the same situation.

Right now FlagSlot's isFlagAllowed, lookup and stateOf each call owner.inputStateBackup.getValue((byte) 34) and pass the result to SceneModel.isSpecialType with a different int constant. lookup and stateOf map a true result to 1 and a false one to 3. isFlagAllowed returns true on the same test and ignores its key. The sibling channels are moving from ConfigRegistry to owner.inputStateBackup.getTotal((byte) 34). If FlagSlot keeps calling getValue, it probably reads a different quantity for setting 34, and its answer can drift from theirs. So I'm switching all three call sites to getTotal and leaving everything else alone: the isSpecialType constants, the 1/3 mapping, and the ErrorWrapper messages.

I could keep getValue and treat it as equivalent, but I haven't confirmed that the two return the same thing. Matching the sibling channels is the safer way to stay consistent. Other callers of getValue still need a look. A test should give inputStateBackup a known total for setting 34 and check that lookup and stateOf return 1 or 3, and isFlagAllowed returns true or false, exactly as isSpecialType decides for that total.